The Layers menu's "Clear Beams and Channels" item clears only the beams on lights. Channel levels stay as they were, so channel text fields keep showing stale intensities after the command. The command should also set every channel shown by a channel text field on the current layer back to zero, as its name promises. The existing menu test should cover this.

Right now `LXLayer.clearBeamsAndChannels` just calls `clearBeams()`, so the "channels" half of the command does nothing. The channel levels that matter here are the ones channel text fields display. So the fix is to walk the layer's `objects()`, find each `LXChannelTextField`, and call `setLevelForChannel(0, …)` with its "chan" info. Fields without a "chan" value have no channel and are skipped, so nothing is set for a null key. I am keeping this per-field, not resetting some global level table. That way only channels the layer actually shows are touched. It also reuses the same setter the fields already go through, which probably updates what they display.

In the menu test I am extending the select/delete-empty case and renaming it to cover clearing too. On the EDT I will build a channel text field with text "1", add it to the current layer, and set channel "1" to 100 through the layers object. Then I click "clearBeamsAndChannelsItem". The test should confirm that light `a` has no beam afterwards and that the field's "intensity" reads "0.0".